In the Markdown renderer, the visitors for fenced and indented code blocks each carry their own copy of the same monospace rendering body. This should be consolidated so that both kinds of code block are rendered by one shared piece of logic. Output must stay exactly the same, and any later change to code-block styling should only have to be made once.

Right now the fenced and indented visitors in MarkdownRenderer both call block(node) and then wrap the literal in a TypefaceSpan("monospace"), appending it with trailing newlines removed by trimEnd('\n'). The only difference between the two is which node type they receive. Both FencedCodeBlock and IndentedCodeBlock expose a literal string, so I plan to write one private helper that takes the Node (needed by block for its newline handling) and the literal, and have each visitor delegate to it. I considered branching on the node type inside a single visitor, but the visitor interface already dispatches by type, and passing the literal directly keeps the helper free of casts.

The behaviour has to stay identical. Only trailing '\n' characters get trimmed, leading blank lines are kept, and the span still covers just the appended text. A test should render one fenced and one indented block, both with trailing newlines, and check that the text and monospace span ranges match the current output.